HomeFragment no longer builds against the current form of the event bus singletons it listens to: the campaign share carousel, site favourite/unfavourite, content read/unread, content seen, campaign shared, site follow/unfollow and site member buses. The home screen has to keep getting all of these events so campaign sharing, favourite and follow state, must-read and seen markers, and membership changes stay current. The fix should make the fragment compile again and leave its behaviour exactly as it is. The same mismatch shows up elsewhere in the app and is being handled alongside.

In registerEventBus the fragment reaches each bus through Kotlin property syntax, `X.busInstance`, calls toObservable(), subscribes, and adds the disposable to compositeDisposable. That syntax only works while the shared instance is exposed as a Kotlin property. These bus classes now probably expose it as a static getter method instead. Kotlin does not turn a static getter into a property on the class name, so every one of these references stops resolving. Other types in the app are shifting in both directions: OnBoardingEventBus and MixpanelManager are now read as properties, while simpplr is now reached through getInstance(). So each call site has to follow whatever its target exposes today.

I could put a property-style accessor back on each bus, for example through a companion or static annotations, so the old call sites keep compiling. That adds glue to every bus just to keep one syntax, and it works against the direction the rest of the code is taking. Calling getBusInstance() directly is the smallest change and matches how SiteRequestFragment now reaches PrivateSiteAccessApprovalRejectionEventBus. Everything inside the subscribers stays as it is: the isAdded guards, the early return@subscribe when event.id differs from siteId, the MyUtility.isValidCampaignNetwork check, and the viewModel calls. Only the way the instance is obtained changes.

Any other Kotlin caller that still uses `.busInstance` on these buses will break the same way, so I need to search the project for those before this is done. A compile is the main check. Beyond that, a test should confirm the subscriptions still work: an event sent on a bus with a matching siteId reaches the view model or adapter, an event with another id is ignored, and nothing is handled once the fragment is no longer added.